The data suppliers expose their load status through a misspelled flag and accessor, "competed" and isCompeted, instead of "completed". The same typo appears in the alarm receiver, the tests and a comment. Alongside it, a local array of parsed dates is named as if it were JSON, and a one-week interval is called MILLS_IN_DAY. The misleading names make the code harder to read and search. The public accessor should be spelled isCompleted, and the other names should say what they hold.

Every supplier class (DataSupplier, DataSupplierOld, DataSupplierAsset, DataSupplier_save) keeps a static boolean `competed`. Each constructor resets it to false and sets it true only after loading succeeds. A static isCompeted() exposes it, and SingleAlarmManager uses that to decide whether to start a fresh DataSupplier before building a notification. The behaviour is fine; the spelling is wrong. I am renaming the field and accessor to `completed` and isCompleted() in all four suppliers, so they stay consistent. I am not adding a deprecated alias, because the callers I know of are inside the project and renaming them is cheap. That means updating SingleAlarmManager, the assertion in DataSupplierTest, and the DataSupplier_save comment that tells callers to poll the flag.

While I'm there, I'm renaming the local `termineJson` in DataSupplier to `termineArray`. It holds the parsed Termin[], not the raw string, and its name is easy to confuse with `terminJson`. In SingleAlarmManager, MILLS_IN_DAY is really INTERVAL_DAY times 7, and a comment exists only to explain the mismatch. Calling it MILLS_IN_WEEK removes the need for that comment; the alarm interval and log text keep the same value. No logic changes, so the existing test asserting isCompleted() after load is enough. It should compile only if every reference moved, and a project-wide search for "competed" should come back empty.